The friend-post ("dongtai") screen still sends its requests over plain http: both the post-saving call and the image upload. The rest of the app is moving its backend calls to https, so this screen should reach the same endpoints over https. That keeps all screens consistent and likely keeps posting working where plain http is refused.

In Friends_DongtaiActivity, two requests go out with an http scheme. The first is the OkHttpUtils.get() call to saveMemberCircle.html, which sends sourceMobile, token, tokening and the post fields. The second is the raw OkHttp Request.Builder that posts the multipart image body to picture/uploadImg.html. The other activities are switching the same kind of hard-coded URLs to https, so this screen would be the odd one out. It could probably also fail on devices or builds that no longer allow plain http.

The URLs are literals inline at each call site, not a shared constant. The smallest consistent fix is to change the scheme in place and touch nothing else. A shared base URL would be nicer, but it would be a wider refactor across every activity. I keep the existing double slash before "picture" exactly as it is, because the other upload calls keep it too and the server evidently accepts it. The host, paths and parameters stay unchanged.

A check should confirm that both the save and the upload requests in this activity use https and that nothing else about them changes. It also needs a look for any remaining http literals elsewhere in this file.